The to-do homework list crashes when the server answers a refresh with no list at all: the empty-state check, the page-size check and the teacher registration all run on the missing list. Such a reply should show the normal empty state and turn load-more off. Separately, when loading the next page fails, the page counter is not rolled back, so the next try skips a page. Retrying after an error should ask for the same page again.

In the refresh subscriber of TaskTodoFrag, onNext passes homeworkTasksResp.list to showNoContent and adapter.setItems, calls size() on it and loops over it to register each correctTeacher with CustomUserProvider. None of this checks for null, so a response without a list throws. homeworkDataAll is also set to that same list, and per the comment loadMore appends into it in place, so a null there would probably break the next page too. I could guard each use with a null check, but it is cleaner to make homeworkDataAll a new empty ArrayList when the list is null and use that one reference for the empty state, the adapter, the size check and the loop. That way the adapter and later appends share a real, non-null list. An empty list is smaller than pageNum, so load-more is disabled, and the loop does nothing.

For load-more, the page counter pageNo is probably incremented before the request goes out, and onError only calls super.onError and clears the loading-more flag. After a failure the next attempt asks for the page after the one that failed, and those items are never shown. Decrementing pageNo in onError fixes this, and the existing setLoadingMore(false) stays. I still need to check where pageNo is incremented so the decrement matches it. Tests should cover three cases: a refresh with a null list shows the empty state without crashing, load-more ends up disabled, and after a failed load-more the retry requests the same page number.